On the profile detail screen, the editor dialogs do not survive the activity being rebuilt. If the screen turns, or the process is restored, while the gender picker is open, the page is likely to crash as it comes back. Other dialogs built with required constructor arguments probably fail in the same way. Separately, when two saves start close together, the loading indicator can be asked to show twice before it has appeared, which can fail or stack two loaders. Rotating with a picker open should leave a usable screen, and overlapping saves should produce exactly one loader that goes away afterwards.

GenderFragment takes its onSelected lambda as a required constructor argument, and ActionSelectFragment requires isLand. When the activity is recreated, the fragment manager rebuilds shown dialogs through a no-argument constructor, and these classes do not have one, so restoring probably throws. Carrying the lambda across recreation is not realistic because it captures the old activity and cannot be saved. So I give GenderFragment a nullable onSelected defaulting to null. In onStart, a copy with no callback dismisses itself and returns before it reads value. The user sees the picker closed and can tap "性别" again on the new screen. ActionSelectFragment gets isLand defaulting to false, which gives it a no-argument constructor. Whether a restored copy should work out its orientation again still needs a look.

LeanHubLoading.show only skips a second call when dialog?.isShowing is true. show commits its add asynchronously, so between the first call and the add completing there is no showing dialog, and a second onStart goes through and calls super.show on the same instance again. That second add is probably what fails. I also treat "has a fragment manager but is not yet added" as already showing, in both the activity and the fragment overloads, so a pending add blocks a repeat. The comment needs updating to match.

The test should open the detail page from home, open the gender picker, and recreate the activity. It then checks that no dialog remains, that the picker opens again, and that choosing "男" saves gender "1" on the server and closes the dialog. After that it calls loadingCallback.onStart twice in a row, expects a LeanHubLoading to appear, and checks that one onFinished leaves no dialog.